Every shortcut dialog page builds its own vertical root the same way, by creating a LinearLayout and setting its orientation. The light and countdown pages each spell out a full seek bar listener with two empty callbacks just to act when the bar is released. This repetition is noise, and it invites drift: a new page can forget the orientation or get the listener wrong. The pages should share one way of making their root and reacting to a finished drag. Behaviour must stay exactly as it is today.

In the light page, the constructor passes a fresh LinearLayout to the super constructor and then sets it to vertical through the casted mContentView. The two bars, hue and value, share one anonymous OnSeekBarChangeListener. That listener leaves onProgressChanged and onStartTrackingTouch empty. In onStopTrackingTouch it builds a ContentTypeLightBackBean from the hue progress, the current saturation (falling back to 1f when the current array is null or too short), and colorMin plus the value progress. It stores this on the bean and reports it through returnListener when that listener is not null. The countdown, seekbar, switch and single-choice pages repeat the same root setup, and countdown repeats the same listener pattern.

I'll put two protected static helpers on IShortcutContentManager. column(context) returns a vertical LinearLayout. onStop takes a Consumer<SeekBar> and returns a listener that calls it only from onStopTrackingTouch. The helpers are static because column has to run inside the super(...) argument, where no instance exists yet. I considered making the base class always create the view, but the super constructor takes a view or an inflated layout, so passing column(context) keeps that contract untouched. Consumer needs java.util.function, which requires API 24 unless desugaring is on. That still needs a look at the module's minSdk.

The light lambda body stays the same. It still captures hue, value, bean and returnListener, which are final or effectively final, so it compiles. One shared listener still serves both bars. Tests should check three things: the root is vertical, releasing either bar reports the right hue and saturation (including the 1f fallback), and moving a bar without releasing it reports nothing.